When a graph task filter is given more than one criterion (type, test instance id, period), only the first criterion that has values is applied and the others are ignored. Every criterion that is set should have to match, so combined filters actually narrow the graphs that run.

Right now mustRun asks mustRunType, then mustRunTid, then mustRunPeriod. Each returns a Boolean that is null when that filter has no values. The first non-null result is returned straight away. So if a type filter is set and matches, the method returns true without looking at the tid or period filters. Anyone combining, say, a type and a tid gets every instance of that type, not just the chosen one. The doc comment describes this "first one decides alone" behaviour, so it has to change along with the logic.

The smallest fix keeps the ordered checks but returns early only on a false result. A null or true falls through to the next filter. The period check stays last, returning its own result when set, and the method still falls through to true when no filter has values. Collecting all three Booleans and combining them would also work, but short-circuiting on the first mismatch keeps the structure and avoids needless checks. Tests should pin down several cases. A type match with a tid mismatch must give false, and the same goes for a tid match with a period mismatch. All set filters matching must give true, a single filter must behave as before, and no filters must give true. The subtype form "x-y" of the type key is unaffected.